The item and activity binding classes compare variable ids and property ids against hard-coded numbers such as 18 and 0. These numbers only hold while the generated id table happens to assign them. Adding or renaming any bindable variable can shift them and silently break binding. The bindings should follow the project's named ids instead.

In this address item binding, `setVariable` accepts a variable only when `variableId` equals the literal 18, and then calls `setAddressItem`. The setter ends with `notifyPropertyChanged(18)` followed by `super.requestRebind()`. `onChangeAccountInfoEnabled` sets bit 0x1 and asks for a rebind only when `fieldId` is the literal 0. These literals are copies of values from the app's generated id class. Nothing ties them to it, so a regenerated table that reorders ids would make `setVariable` quietly return false, or notify the wrong property, with no compile error. I'll replace 18 with `BR.model` and 0 with `BR._all`, and import `com.albevik.BR`. Those constants should resolve to the values the literals assume today, probably 18 and 0, so behaviour shouldn't change now. I'll check that before relying on it.

Many sibling binding impls repeat the same literal 18 in `setVariable` and `notifyPropertyChanged`, so they need the same treatment in one pass. Each needs the import wherever it is missing. The comments that still say "id 18" or "property id 0" are worth a look so they don't drift. A test should pin down that `setVariable(BR.model, item)` returns true and stores the model, and that an unknown id returns false and changes nothing.